In the sura fragments, the field holding the database reference is still called mChildReferenceResim ("resim" meaning image), though it points at the node holding the sura's audio URL, such as "alak". The name misleads anyone reading the listener code. It should say what it refers to, and it should be named the same way in every sura fragment.

In sure_alak, mChildReferenceResim is mRootReference.child("alak"). In onStart it registers a ValueEventListener that overwrites sureUrl on every change to that node, and onStop removes that listener. Nothing here involves an image, so a reader could think the fragment loads a picture. The fix is a pure rename to mChildReferenceSure, matching sureUrl and sureListener. Behaviour stays exactly the same: same node path, same listener lifecycle, same null check and reset in onStop.

Other sura fragments declare the same field with the same old name (sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia, sure_yusuf, and probably more). I rename them all together so the pattern stays uniform. Inside each class the field is private, so only its declaration, addValueEventListener and removeEventListener use it. I still need to search the project for any remaining mChildReferenceResim. No behavioural test is needed beyond a successful compile and checking that playback still picks up the URL.